The server's image upload prefix and several API endpoint addresses are written out by hand in many adapters and activities. One of them points at a different host from the rest. Moving servers means editing every copy, and it is easy to miss one. All of these places should read their address from one shared configuration.

Right now RefundAdapter builds each product image URL by joining a literal upload-directory prefix, stored in a local `url`, with `item.getImg()`. It then hands the result to Glide. The same literal appears in OrderDetailsAdapter, ShippedOrderAdapter, NewOrderAdapter (twice), ConfirmReceiptOrderAdapter and EvaluationCommodityAdapter. ViewMembersAdapter has a copy with a different host, which is probably a mistake. I'll route all of these through a `BASE_IMAGE_URL` constant in the existing `Concat` config class. I'll also switch the hard-coded endpoints in EvaluationCommodityAdapter, AddPetInformationVideoActivity and ViewMembersActivity to named constants there. That is better than keeping a per-file literal or a local static, because one place then controls the host.

In RefundAdapter only the source of the prefix changes. The concatenation is left as it is, so a null image name still ends the URL with "null". The constant has to keep the trailing slash so the joins still produce correct URLs. A check should confirm that the new constant values match the old literals, apart from the different ViewMembersAdapter host. It should also grep for any remaining copies of the literal.